The placeholder-loading and image-setting callbacks on the attachment view holders use parameter names that are inconsistent and misleading. In the media list item, the second argument is called an image URL but really serves as the placeholder cache key. The last argument is called a position, although other implementations treat it as a file size. Each implementation names the same arguments differently, so it is hard to tell what a caller is actually passing. I want every implementation to use one accurate, consistent set of parameter names, with behaviour left exactly as it is.

In the media list item holder, `loadPlaceHolderImage` takes `base64ImageString`, `imageUrl`, `mime_type` and `position`. The second argument is never loaded as an image. It is compared against `loadedKey` to decide whether the cached `placeholderDrawable` must be dropped, and then it becomes the new key. The last argument, `position`, is a long, and the gallery item holder calls that same slot `fileSize`. The gallery holder uses `placeHolderImageText`, `fileName` and `fileType` for the other three. The starred-message holder copies the media list names. So one interface method has at least two vocabularies, and in one of them the names actively mislead. Someone reading the media list holder would reasonably think the cache is keyed by URL and that a list position is involved.

I am settling on `thumbnail`, `placeholderLabel`, `mimeType` and `attachmentSize` for `loadPlaceHolderImage`, and on `attachmentUrl` and `mimeType` for `setImageView`. `thumbnail` says what the first string is: the base64 data that gets decoded into the placeholder bitmap. `placeholderLabel` covers both a file name, as in the gallery holder, and the cache key, as in the media list holder. `mimeType` also fixes the snake_case. I am not restructuring anything, for example by splitting the key out into its own argument or changing how the cache is invalidated. The problem is readability, and a rename keeps the risk to zero because Java parameter names do not affect callers.

The same cleanup spreads to the neighbouring holders. The starred-message holder gets the same signatures, and its local `typedMessageView` stub variable stops shadowing the field of the same name. `mtgvHolder` becomes `galleryViewHolder`. In the gallery message holder, `setAndShowParentMessageLayout` has arguments named after views, such as `userNameTextView` and `messageContentView`, plus an opaque `opt` flag. Those become the parent author name, group name, message and whether it is from the current user. The gallery item holder's `onBind` and `addTag` parameters shadow the `mTag` field, which makes `this.mTag.isEqualsTo(mTag)` hard to read. Renaming that parameter to `attachmentDTO` removes the ambiguity. I should also check the interface declaration and any other implementers so that every signature reads the same.

For edge cases, I need to be careful that every reference inside each body is renamed, especially where a field and a parameter could now be confused. In the media list holder, the first call still leaves the cache alone because `loadedKey` starts null. The comparisons against "pdf" and "mp4" stay case-sensitive and null-tolerant. A null or undecodable thumbnail still falls back to the generic placeholder. As far as I can tell, the size argument is probably unused in this holder, so renaming it cannot change anything there.

Tests should confirm that nothing changed. Calling `loadPlaceHolderImage` twice with the same label keeps the cached drawable, and a different label clears it. A "pdf" type shows the description layout, and "mp4" shows the duration label. `setImageView` skips the Glide load for "pdf". In the gallery item holder, rebinding the same attachment keeps the placeholder, and a different attachment resets it.